ProductDetailsResult holds its response as a project-local BillingResponse type and compares fields through DrawableTint.areEqual, an unrelated drawable helper. It should hold the billing library's own BillingResult so it matches what the library returns, and its equality should use a proper general-purpose comparison.

Today ProductDetailsResult keeps a BillingResponse in billingResult, and its constructor takes that same type. In equals it compares billingResult and productDetailsList through DrawableTint.areEqual. That helper is named for drawable tinting, so it is an odd dependency for a data holder, and any change to that class could silently change equality here. Callers working with the billing client probably have a com.android.billingclient.api.BillingResult in hand. If so, they have to adapt it to BillingResponse before they can build this object. That still needs a look at the call sites.

I'll change the field and constructor parameter to BillingResult and import it. Both comparisons will go through kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check, because the list may be null. The doc comment says billingResult must be non-null, and nothing here enforces that, so I'll leave it as it is. Every constructor caller and every reader of billingResult needs updating to the new type. hashCode should be checked too. A test should confirm that two results with equal BillingResult and equal lists, including both lists null, compare equal, and that a differing list does not.